In the castle screen, assigning a title opens a dialog listing relatives with their kinship in brackets. That kinship text does not match what the family tree shows. After a succession, the tree describes everyone relative to the reigning sovereign, or to the last dead one if none reigns. For example, the first ruler's siblings become uncles of his son and heir. The title dialog should show the same names and the same relationship labels as the family tree, in the same order.

Today the family-tree page loads its list of Parente objects. It then takes the living sovereign, or falls back to the last dead one via getUltimoSovranoMorto, and builds a Parente for him. It calls aggiornaInformazioniAlberoGenealogico on every entry, and that call fills descParentela relative to the sovereign. All of this lives inline in onCreate, so the castle's title dialog never runs it. The dialog builds "nomeCompleto (descParentela)" from whatever descParentela the list already carries, which probably still reflects the old reference point after a succession. I move that block into a package-visible static method on the tree page, taking the list and a Context, and call it from both places. A second copy in the castle would likely drift apart from the tree. The method mutates the Parente objects in place, so both callers keep their own lists and adapters unchanged. The method still dereferences sovrano.Id without a null check, so it assumes some sovereign, alive or dead, exists.

The test should start a family and add a descendant through a creazioneDiscendente choice. It then ages the generation with tipo=0 to its max, sets the quarter to 4, and advances the season so a son succeeds. Finally it opens the tree and the castle's title dialog on the first card, and checks that the item count and each "name (kinship)" string match the tree's adapter, position by position.